The stock screens fill their views through AQuery chains, and every call site wraps `aq.id(...)` in a redundant cast, either `((AQuery) aq.id(...))` or `(ExpandableListView) aq.id(...).getExpandableListView()`. The casts do nothing at runtime. They make each line noisy, hide the chained calls that matter, and hint that the return type is uncertain when it is not. I want these call sites in the stock-detail screen and its sibling stock activities to read as plain AQuery chains. Behaviour must stay exactly the same: the same images, texts, click handlers and visibility changes on the same views.

Right now the detail screen sets up its expandable list by casting the result of `aq.id(R.id.expandablelv_stock_info_detail).getExpandableListView()` to `ExpandableListView`. When the response handler gets `what == 0`, it fills the product header. For each view, the small cover image or the default icon, the brand name with "品牌", name, number, unit, standard, cost for bosses (cost and 占用 hidden for others) and inventory count, it goes through `((AQuery) aq.id(...))`. In every case the cast is to the type the expression already has.

`aq.id(int)` and `aq.id(View)` return the AQuery instance typed as AQuery. `getExpandableListView()` already returns an `ExpandableListView`. So these are identity casts. The compiler erases them, and removing them changes no runtime behaviour. The probable reason they look like this is that someone assumed `id()` returned some more generic type. If `aq` in `BaseAc` were declared as a supertype or a raw generic type, dropping the casts would break compilation. That declaration still needs a check before I rely on it.

I am removing the casts instead of keeping the code as it is or pulling each view into a local variable. Caching, say `AQuery img = aq.id(R.id.productImage)`, would be wrong here. AQuery's `id()` changes the current view on the shared instance and returns that same instance, so a cached reference still points at whatever view was selected last, not the one the variable name suggests. Inline chains keep the current one-selection-per-statement behaviour and only lose the noise. The cover click handler, the `isBoss` branch and the `Strings` formatting all stay as they are.

The same pattern appears in the other stock activities: the product list adapter, the in/out log, the check item list and the stock manage menu. Those get the same mechanical treatment so the module stays consistent. One of them uses `aq.id(holder.productImage)` or `aq.id(convertView)` with a View argument, and that overload also returns AQuery. After the change the `AQuery` import in each file may still be used or may become unused. I will check each file so no import warning is left behind. One thing I am deliberately not touching: the adapters look up views by resource id through the activity-level `aq` instead of the row. That is a separate concern, and this cleanup leaves it alone.

No new test logic is needed. The main check is that everything still compiles with the casts gone, which confirms the return types. A manual or UI check should then show that the detail screen still loads the cover and default icon, shows the formatted labels, hides cost for non-boss users, and that the list and click handlers in the sibling screens still respond.